Tests that drive the teacher app leak state into each other. The view model factory keeps hold of the first test's Application, so a session saved in one test's vault can sign in a later test, and results depend on test order. Each test class currently works around this on its own, and in a different way. Every launch through the shared test driver should start from a clean, signed-out state, with no per-class workaround.

Right now TeachingJobsTest has a @Before that builds a throwaway Probe AndroidViewModel through ViewModelProvider.AndroidViewModelFactory.getInstance. That reaches the first Application the cached factory still holds, and the hook then clears its "teacher_vault" shared preferences. StudentJobsTest does something else: it uses reflection to null out the factory's private _instance field. The root cause is the same in both. The factory singleton outlives the per-test Application, so view models read a vault that belongs to an earlier test. The comment in TeachingJobsTest already says AppDriver.launch does not clear this yet.

I want to fix this once in the driver, so that AppDriver.launch starts clean, and then drop both hooks and the imports they need (Application, Context, AndroidViewModel, ViewModelProvider, Before, RuntimeEnvironment). That beats keeping two diverging hacks, and it covers any future test class that would otherwise have to copy one of them. I still need to check exactly what launch resets. If only the vault is cleared, the stale Application still backs the view models, which may matter elsewhere. A regression test should sign in, then launch again in a separate test and expect the signed-out screen, whatever the run order. AppDriver.signedIn() must still reach the teaching tab as before.